The LTE settings screen's data binding class does not line up with the data binding framework it extends. Its per-field observable registration calls and its click callback do not use the names that the base binding and the generated click listener expect, so probably the class does not build, or the screen never reacts. The wanted outcome: editing or refreshing values in the view model (code, gateway, SSID, password, IP address, status text) updates the corresponding views, and tapping the screen's buttons reaches the view model. The class's behaviour should otherwise stay as it is.

Inside the executeBindings pass, LteSettingBinding reads each observable from the view model: code, gateway, ssid, password, ipAddress and statusText. After each read it calls a two-argument method a(n, field), with n running from 0 to 5. The comment on the three-argument a(localFieldId, object, fieldId) says these indices are what that callback switches on. It is unclear what the two-argument a refers to. The intent is plainly the framework's per-field registration, which in ViewDataBinding is updateRegistration(int, Observable). Likewise the class overrides onClick(int callbackId, View view). The listener the generated code wires to the buttons probably dispatches through an interface method called _internalCallbackOnClick, so the current override probably matches nothing, and clicks go nowhere.

The fix is to call updateRegistration with the same indices and the same fields, and to rename the click override to _internalCallbackOnClick with its body unchanged. I keep the three-argument a as it is. Its switch on 0 through 5 already matches the indices, and only the comment that describes where those indices come from needs to name updateRegistration. I could have added a private a(int, Object) that forwards to the base. That would keep an unclear name and add a needless layer, so I prefer calling the framework method directly.

One edge case matters. The comment notes that registration runs even when modelCode is null, and the same holds for every field. Passing null to updateRegistration should drop any earlier listener for that slot, which is what is wanted when the view model is swapped or cleared. I keep the null-guarded reads after each registration untouched. The base class, LteSettingBindingBase, has to provide mViewModel and the view fields this class uses, and its constructor must pass localFieldCount on to ViewDataBinding. I still need to check that the count passed from here covers six local fields.

A test should set a view model, change each of the six observables, and check that codeView, gatewayView, ssidView, passwordView, ipAddressView and statusTextView show the new values. It should also check that a null observable leaves the view in a sane state without crashing. Finally, it should tap refreshButton and the other bound button and check that the matching view model method is called through the callback.